The status callbacks used by the phone-code login screen are named onStatusG, onStatusH and onStatusI, with a parameter called isFoot. None of these names says what result arrives. The callbacks should be renamed after what they deliver, so readers can tell which handler covers which login step.

Today NewUserLoginByPhoneCodeActivity implements MatchStatusListener's three opaque callbacks. Each one checks the incoming flag and forwards the ReturnBean to loginHandler.sendSingle. The G callback matches thirdLoginType and carries the phone-code login result. H matches phoneCodeKey and carries the captcha image. I matches sessionToken and carries the result of sending the phone code. The Chinese comments already say this, but the method names don't. I'll rename the methods to onPhoneCodeLoginResult, onCaptchaImageLoaded and onPhoneCodeSent, and rename isFoot to requestTag, since it is really a tag for telling requests apart.

I'm renaming in place rather than adding a second listener interface, because the interface has no other methods. The @Override annotations also make the compiler flag every implementer I miss. OrderService dispatches the same callbacks: dispatchOrderChanged, dispatchOrderSummary and dispatchOrderDetail. Its call sites and the OrderSummaryTask comment have to change too. Its order-oriented names don't fit the new login-oriented ones, so that class probably still needs a closer look. This is a pure rename, so a test should confirm that each flag still reaches sendSingle through the same callback as before.